Multi-touch edge gestures misjudge where secondary fingers are on screen. The screen-space position computed for a pointer comes out mirrored around the window offset. Also, stale span values survive from one event to the next. Pointer positions and spans should be correct for each event, so edge detection works reliably.

getOffsetX and getOffsetY are meant to give a pointer's raw screen coordinate. They take the view-to-screen offset (getRawX minus getX) and add the pointer's local coordinate. Right now they compute getX minus getRawX plus getX(pointerIndex). That subtracts the offset where it should add it. Whenever the view is not at the screen origin, every pointer lands on the wrong side, so edge checks on the second finger fail. The fix is to flip the sign to getRawX() minus getX() plus getX(pointerIndex), and do the same for Y. The pointerIndex bounds check and the 0.0F fallback stay as they are. For pointer 0 the result then reduces to getRawX, which a test can assert directly.

updateEvents currently just calls super, so span and secondSpan keep values from earlier events. I reset both to -1.0F after super.updateEvents as a "not computed" marker. That way whatever reads them probably recomputes fresh values instead of reusing old ones. I still need to check that the readers treat a negative value as unset.